The network callbacks are wired to an HTTP library through unclear single-letter types and methods (a request queue `s`, a listener `v` with method `a(Object)`, an error type `aa`). This makes the request flow hard to read and maintain. They should use the standard, readable Volley API, with typed responses and unchanged behaviour.

Right now ItemsLoadedListener implements the interface `v`. Its method `a(Object)` casts the response to JSONObject, hands it to AppListParser with activity.items, dismisses the loading dialog and then sets up the list adapter. The casting and the unclear names hide what this callback is. The same pattern repeats in AppListCallback, in the error listeners (which take an `aa` in `a`), and in MyActivity, where the queue is built through `com.a.a.a.p.a`. I'll move all of them together to Volley's named types: Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. MyActivity switches to RequestQueue, Volley.newRequestQueue, JsonObjectRequest and add. Doing it piecemeal would leave classes implementing interfaces the queue no longer expects.

The generic listener means the parameter is already a JSONObject, so the cast goes away. The rest of the body stays as it is: parse, dismiss, build the adapter. The build files probably still need a look to confirm the Volley dependency is declared. A test should check that a successful first-page response fills activity.items and dismisses the dialog. It should also check that a failure still dismisses the dialog and shows "No Connection".